The payment-threshold tracking code uses misleading or meaningless parameter names. The abstract method calls the threshold `day`, and the Facebook tracker calls it `p`. The trackers should name the threshold consistently and descriptively so the code reads clearly and is easier to maintain, with no change in the events logged.

In `AdTracker`, `trackPayReached(double day, Order order)` and `getPayReachedTag(double day)` both name the payment threshold `day`. That looks like it was copied from `trackRetention`. The Facebook override calls the same value `p`. The tag is built by truncating the value to an int and appending it to "ga_payment_reached_", so the value is an amount and not a day. I'm renaming it to `reached` in the abstract declaration, in `getPayReachedTag`, and in the Facebook override, which passes it through `getPayReachedTag` to `logger.logEvent` and `debug`. It's a pure rename, so the event names and bundle contents stay exactly the same.

I'm also tidying the other trackers: `AppsFlyerTracker` gets readable local names such as `key`, `registerTpName` and `loginTpName`, and loses redundant `(String)` casts. Before I drop those casts, I still need to check that `param` is typed so that `get` returns a String. The other subclasses probably override `trackPayReached` too and should use the same name. A test should confirm that a threshold of 100.0 still produces "ga_payment_reached_100".